When I select several locked documents and save them to Download/Document, a file whose copy fails is still offered for deletion in the delete-or-restore prompt. Confirming that prompt could lose the only copy of the document. Only files that were actually copied out, or that already exist there, should be offered.

In deleteSelectedFiles I go through the adapter's checked items and add every source path to userData. When no file with the same name is in Download/Document yet, I copy the file there. copyFile gives no result today. It logs its errors and returns normally, so a failed copy still leaves its path in userData, and that path ends up in deleteRestoreAlert. The fix is to have copyFile return whether it succeeded and to act on that. I am not going to check afterwards whether the destination exists, because a partly written file would pass that check. copyFile will also remove a partial output when it fails.

At this call site I keep adding each path first. If the copy fails, I take the path back out with userData.remove. Paths skipped because a same-named file already exists in Download/Document stay in the list, as they do now. copyDownloadedFile and the import batch need the same treatment. A test should make one copy fail inside a multi-file selection, then check that only that path is missing from deleteRestoreAlert's list and that no partial file is left behind.